The table in this screen resolves the text alignment of its header and body cells through `FieldWriter.alignmentOf`. A writer class is an unlikely owner for a text-alignment lookup, and it probably does not match how alignment is resolved elsewhere. Header and body cells should get their alignment from the proper alignment source for `Text.render`, keep the same alignment value as today, and stay consistent with each other.

There are two `Text.render` calls in `ScreenContentLambda2`. One draws each header cell, in bold at `spTextSize(13.5)`, using `colors.headerText`. The other draws each body cell at `spTextSize(13)` with an 18 line height, using `colors.bodyText`. Both take their alignment argument from `FieldWriter.alignmentOf(TextAlignment.Companion, 5)`. I think the problem is where that value comes from, not the value itself. I want both calls to resolve alignment through the helper that turns an alignment companion and an int into the value `Text.render` expects, which is `gn1.e` taking `rea.Companion`. The meaning of those two names is unclear from their spelling, so before switching I still need to confirm that `gn1.e` with `rea.Companion` and 5 returns the same alignment that `FieldWriter.alignmentOf` returned for 5.

Only the alignment argument changes. The cell text, colours, styles, the `composerImpl` argument, the 130042 flags and the surrounding `composerImpl.end` calls all stay as they are. I have to change both call sites together, or header and body cells could end up aligned differently. After that I should look for any other callers of `FieldWriter.alignmentOf` that expect the same result. A test should render a table with a header row and body rows and check that both use alignment 5 and look the same as before. It should also check that the header keeps its bold 13.5sp style and the body keeps 13sp with an 18 line height.